Toast calls in ShareContentActivity pass a bare number as the toast style, such as the 4 for the "still loading" and "open the detail page to share" messages. Nobody can tell what look that number gives without looking it up. These calls, and the same kind across the other screens, should name the style so the intent is clear and stays correct.

In ShareContentActivity, onOptionsItemSelected calls AlertToast("加载中，请稍后", 4) when share is tapped before the page has loaded. The share method calls AlertToast("请进入详情页分享", 4) in its fallback branch. The 4 is a magic number that AlertToast probably passes on to the TastyToast library as the toast type. Other screens pass 1 for success and 3 for errors. I'll replace the 4 with TastyToast.INFO and import com.sdsmdg.tastytoast.TastyToast. I'm using the library's own constant rather than adding local constants to the base class, so the value always matches what TastyToast expects.

This only holds if TastyToast.INFO equals 4. I still need to check that against the library version in use, so the toast still looks the same. The same swap is needed in SearchActivity, ContentActivity, VideoListActivity, FindItemFragment and YSPFragment, using INFO for 4, ERROR for 3 and SUCCESS for 1. There's no real logic to test. A grep for numeric second arguments to AlertToast should come back empty.